The add-server (开服) screen's view model is out of step with the APIs it uses. It pushes server-list results to observers through an unclearly named call, `n`, and it builds its confirmation and duplicate-warning dialogs through a helper entry point and config arguments that no longer match the dialog helper. The screen should deliver results (the list, or null on failure) and show both dialogs as before.

In the submit callback, success copies the returned ids into `postList` and then hands the list to `kaifuListLiveData` through `n`, and `onFailure` does the same with null. What `n` does is unclear. Since this is an HTTP callback that probably runs off the main thread, I'll use `postValue`, not `setValue`. I keep the contract that observers get null on failure, as the comment says, and the id-copy loop before posting stays as it is.

Both dialogs, the "already exists" warning in the duplicate check and the "确定提交N条开服信息吗？" confirmation, call `DialogHelper.createAlertDialogWithDefaults` with `DialogConfig(null, false, true, true)`. I'll switch them to `DialogHelper.buildAlertDialog` with the same title, message, button labels and callbacks, so the confirm button still calls `postServerList(postList)`. The first `DialogConfig` argument becomes `""` rather than null, probably because that parameter is a non-null String. I still need to check that an empty string behaves like the old null (no extra text, default styling) and not as a visible empty value. I should also confirm that `buildAlertDialog` takes the same parameter order. Tests should pin down that failure posts null, that success posts the list with ids filled in, and that both dialogs appear with their current texts and the confirm action submits.